Some parameter names in the view-model base classes and a few helpers describe the wrong thing. `showToast` calls its second argument a layout id when it is really the toast duration. The repository assignment also carries a redundant cast. Clean these up so the code reads correctly. Behaviour must not change.

In AbsViewModel, `showToast(String msg, int layoutid)` builds a `ToastBean(msg, layoutid)` and posts it to `ToastMsg`. The value is a toast duration, probably Toast.LENGTH_SHORT or LENGTH_LONG. `CustomToastUtil.showToast(context, str, duration)` also names it that way. Calling it a layout id misleads whoever calls it, so I rename it to `duration`. The rename changes no signature type, so callers are unaffected.

The constructor assigns `mRepository = (T) TUtil.getNewInstance(this, 0)`. The explicit cast to T is probably redundant because `getNewInstance` returns a generic type that is inferred. I still need to check that its signature really is generic. If it returns Object, dropping the cast will not compile.

AbsFragmentViewModel duplicates both of these, so I make the same edits there to keep the two bases consistent. The same goes for the similar misnamed parameters elsewhere: `saveJgAlias(token)` and `getHouse/getUnit(proCode)`.

Nothing here should change runtime behaviour. Existing tests are enough, and a build is the main check.